The connection-details fragment registers itself with the application's service manager to receive service messages, but it never unregisters. Each time its view is recreated, another registration piles up, and the destroyed fragment keeps getting messages. That leaks the fragment and can touch dead views. It should receive messages only while its view exists.

The fragment casts the application context to IApplicationBindedToService in the setup code that ends its view creation. It then calls getServiceManager().addServiceMessagesReceiver(this) without keeping the manager. ClassCastException and NullPointerException are logged, and the fragment then runs without the service. Nothing ever undoes the registration. Every onCreateView after a back-stack return or a configuration change adds the fragment again. The manager also holds a reference to the fragment after its view is gone, so onMessageReceived can run against stale views such as textViewConnectionDetail.

I will store the manager in a field when registration succeeds. In onDestroyView I will call removeServiceMessagesReceiver(this) and clear the field before calling super. I use onDestroyView rather than onDestroy because the registration is made during view creation, so the two calls pair up. The null check covers the case where the cast or the lookup failed. If getServiceManager() returns null, the field stays null and nothing breaks. I still need to confirm that removeServiceMessagesReceiver exists on ServiceManager and does nothing harmful for a receiver that is not registered. A test should recreate the view several times and check that exactly one receiver stays registered, and none after the view is destroyed.